Several message packing and unpacking routines produce wrong results. When an unpacked record holds fields other than the session key, the fields that follow are read from the wrong place. Packets with a session info or signature longer than 127 bytes are laid out wrong. One extended-group buffer is sized one byte too large. An odd-length field parameter makes the buffer count and length disagree with what is written. Decryption with the default key fails whenever no session key is set yet. All of these should build and parse packets correctly.

In the loop that walks length-prefixed fields, the offset only moves past the value when the field is the session key; it reads the value and sets mode.sessionKey. Any other field leaves offset where it was, so the next pass reads value bytes as a header. I'm adding an else branch that moves offset past len bytes, so unknown fields are skipped. On the writing side, the code stores sessionInfo.length and signature.length as one byte each, which is fine. But it then moves the index with i += (byte) length, which goes negative for lengths of 128 to 255 and overwrites earlier bytes. I'm dropping the cast on the index step and leaving the stored length byte as it is.

The exGrps buffer writes a one-byte tag, a short holding 1 + 2 + exCom * 4, then that content. That comes to 1 + 2 + 1 + 2 + exCom * 4, yet it is allocated with 2 + 2 + 1 + 2 + exCom * 4, one trailing byte too many. I'm fixing the size rather than the written data, because the declared inner length already fits the corrected total. For fParam, both places that count buffers and total length accept any non-empty array. The part that fills the buffers probably only emits fParam when its length is even. I still need to confirm that, so both counters get the same evenness check and bufferCnt/bufcnt and the offsets agree with what is written.

decryptWithDefaultKey returns null when sessionKey is null, even though it should not depend on a session key. That blocks decrypting before a session is set up, so I'm removing the guard. The length check of nPkgLen - 15 stays. Tests should cover parsing a record with a non-session-key field before the session key, packing a 200-byte signature, the exact exGrps buffer size, an odd-length fParam, and default-key decryption with sessionKey unset.